The login tests reach into the app's generated resource IDs, for example R.id.button_login_gplus, to find and click buttons. The Google sign-in test should work the way a user does: find the "Continue with Google" button by its visible label and tap it. The test then no longer breaks when layout IDs are renamed.

Right now the Google sign-in test opens the login deep link and checks that a LoginActivity is shown. It then calls findViewById with R.id.button_login_gplus and performClick on the result. That ties the test to com.et.reader.activities.R and to the layout's internal names. If an ID gets renamed or the button moves, the test fails even though the screen still works for a user. The sibling login tests are moving to text-based lookup through AppRunner, with tap and find taking a label. I'm doing the same here with AppRunner.tap(login, "Continue with Google"), and I'm dropping the R import, which nothing else in this file uses.

The rest of the test stays as it is: it settles and asserts that SsoGoogleLoginDummyActivity appears, then reads the GetGoogleIdOption from the view model. One risk is the label text. It has to match the button's real on-screen string exactly. It also has to be unique on that screen, which probably holds because the passkey option is labelled differently. It's worth checking how tap behaves if more than one view matches.